Layout handlers return bare integers, such as 0 from onBackPressed, for menu states and activity result codes. Nobody can tell what 0, 1, 2 or 4 mean without reading the caller. These codes should have readable names so the intent is clear and the values stay consistent across screens.

In TimerDateLayout, onBackPressed fires the cancel button's click handler and then returns a literal 0. Going by the comment in GestureLayout, 0 seems to mean the layout handled the back press and the system should do nothing more. The same literal shows up in the sibling timer layouts, ShakeLayout and the macro layouts. Menu and activity-result code across the project also uses 1, 2, 3 and 4 with meanings that differ by context. These bare numbers are the problem.

I'll return the shared named value DefineValues.BACKPRESSED_NOTHING and add the import. The numeric value stays 0, so behaviour shouldn't change. I prefer one shared constants class to per-class constants, because callers in the activity interpret these codes and need a single definition. Every other layout and activity that uses these codes needs the same treatment. A test should check that back on this screen still cancels the date picker and that the handler reports the "nothing" code.